Every test class in the app's Robolectric suite keeps its own private copies of the same small helpers: reading a TextView's text, choosing a spinner item, pressing a button on the latest alert dialog, taking a camera picture, returning a picked file. The copies have drifted. The timesheet tests match spinner items by prefix while the jobs tests need an exact match, and some tests still cast views and poke Robolectric shadows inline. I want one shared, consistent set of helpers for all the test classes, so tests read the same way, behave the same way, and a fix lands once.

Right now the timesheet test class defines its own `text(Activity, int)`, which casts to TextView and calls `getText().toString()`. It also has `choose(Activity, int, String)`, which walks a Spinner, selects every item whose label starts with the given prefix, and asserts that the final selection starts with it. Its `confirm()` reaches into `ShadowAlertDialog.getLatestAlertDialog()` to click the positive button and then calls `done()`. The jobs test class has its own `text`, `select`, `answer`, `tile`, `sync`, `takePicture` and `toast`. The patrols and audits classes repeat the same casts and shadow calls inline. Every class subclasses AppTest, so I'll move the helpers there and have the subclasses call them.

For spinners I'm keeping the jobs version's semantics. It compares `toString()` for equality, idles the main looper for a second so selection listeners run, and asserts the selected item equals the requested one. Prefix matching is looser than I want. If several items share a prefix, `choose` quietly ends on the last one and the assertion still passes. The jobs tests already rely on exact matching, so I'm not making the shared version prefix-based. The cost shows up in the timesheet job line test: it chooses "101 - " today, and I'll give it the full label "101 - Replace faulty lamp in car park". That label also appears in the day-view assertion, which combines the customer "Riverside Retail Park" with the description "Replace faulty lamp in car park". The other timesheet selections ("Holiday", "All Day", "Morning", "Medical Appointment", "Afternoon") have to equal the adapter's item strings exactly. If any of those spinners renders extra text after the label, the test will fail, so I need to check each one as I switch it over.

For dialogs, the shared `answer(button, texts...)` fills any EditTexts in the latest dialog's view, clicks the button, and idles the looper. With no texts it just presses the button. That means `confirm()` becomes `answer(DialogInterface.BUTTON_POSITIVE)` followed by `done()`. The extra idle should be harmless, since `done()` waits anyway. I considered keeping `confirm` as a raw ShadowAlertDialog call, but then the timesheet class would still be the one odd one out.

For text, I want a `text(View)` overload alongside `text(Activity, int)`, so adapter rows can be read without casts. The day-view row check becomes one readable line. The audits list-name reader and the patrols NFC record check use the same overload. Once the local helpers are gone, the timesheet class no longer needs the TextView or ShadowAlertDialog imports, but it does need DialogInterface. Spinner stays imported because the class still uses it elsewhere.

This touches more than the timesheet class. JobsTest loses all its local helpers, including `next()`, which moves with `takePicture`. PatrolsTest swaps its ImageIO/BufferedImage picture hack for the shared Bitmap-based `takePicture`, which drops the java.awt dependency. It also switches to a file-pick helper, a tile click by title, a click-by-text helper and a barcode-point helper. I need to check that none of the moved helpers clashes with an existing AppTest method of the same signature, and that `sync` in the base class follows the same Upload, Download, Home sequence the jobs class expects.

None of this should change what any test verifies. The suite should pass as before. The useful checks are that the timesheet job line still records job 101 in the job-id button, that the absence test still writes "H D" and then "M", and that the offline absence case still finishes with no absences stored. A typo in an exact spinner label should now fail loudly in `select`'s assertion, where before it might have been silently accepted.